The Remove feature's list screen and its save code each spell out the "Audio" subfolder name (and the presenter also spells out "Reserve") as separate string literals. When one copy is edited and the other is not, the list stops finding saved files. We want a single shared definition that both places use, so the two always stay in step.

RemoveFragment's path method returns, below Android 11, a folder named "Audio" under AudioPath.getSaveDirBy(getFrom()). RemovePresenter writes saved files into that folder by building its own new File(saveDir, "Audio"). It also builds "Reserve" in two places, once when it creates the reserve folder and once when it later looks it up. These only line up because the literals happen to match. I'll put the names in a remove-specific constants holder, RemoveConstants.AUDIO_DIR and RESERVE_DIR, and use them in both classes. This follows TagConstants, which the tag module already has and which I'm extending for its own "Audio" and "Parse" names. A single cross-module constant would make it look as if Remove and Tag have to share folder names. They don't.

The fragment only needs the import and the constant. The Android 11 branch goes through AudioPathForR and stays as it is. Since the folder name stays "Audio", existing saved files are still found. In the presenter I'll also rename artistDir and saveDir2 to audioDir and audioSaveDir for clarity. A test should check that the path the fragment resolves below Android 11 is the same directory the presenter saves into.